The bank list screen, like several other screens under "mine", drives SmartRefreshLayout through one-letter calls such as a(...), g(), h(), i() and f(...). It also casts listeners to single-letter interfaces like c and a, and takes refresh callbacks as type j. Nobody can tell from reading it what ends a refresh, what registers a listener, or what marks "no more data", and the comments have to explain the letters. We want these screens to use the library's real, named refresh API, so the code reads plainly and keeps working against the published library interface.

Right now BankListActivity registers its pull-to-refresh handler with refreshLayout.a((c) this::onRefreshLoad). onRefreshLoad takes a parameter of type j and asks the presenter to load the bank list. showBanks calls refreshLayout.g() only when the state is RefreshState.Refreshing, and showErrorMsg does the same. The cast to c picks which a overload runs. That is the only sign that this is the refresh listener and not the load-more one, and the comments keep naming g() as if it meant something. The same pattern shows up in MineFragment, MsgCommonFg and MsgNoticeFg, so I am doing them together.

I'll import com.scwang.smartrefresh.layout.api.RefreshLayout in place of the a.j and c.c imports, and change the onRefreshLoad parameter to RefreshLayout. Registration becomes setOnRefreshListener(this::onRefreshLoad). A named setter makes the intent clear, so the overload cast goes away. Both g() calls become finishRefresh(). In the message fragments the load-more registration goes to setOnLoadMoreListener, f(false) goes to setNoMoreData(false), i() goes to finishLoadMoreWithNoMoreData(), and h() goes to finishLoadMore(). This is a straight one-for-one mapping, so behaviour should not change. The Refreshing and Loading state guards stay exactly as they are, because loads also come from onResume with no pull in progress.

I'm keeping the adapter calls as they are, since they belong to BaseQuickAdapter and not to the refresh library. That covers adapter.b(footerView), adapter.b(banks) and adapter.g().get(i) in onItemLongClick. I will fix the comment there to say getData(), because that is what g() returns, but the call itself stays. Renaming the adapter calls would be a separate job. I'll update the comments in showBanks and showErrorMsg so they name finishRefresh() and not g().

Other screens that still use the old lettered refresh calls probably need the same treatment; I'll grep for the a.j and c.c imports. For tests, I want to pin a few things down. A pull in BankListActivity should call the presenter's loadBankList. A successful reply or an error while Refreshing should end the refresh. A reply that arrives outside a pull should leave the layout alone. In the message fragments, a page shorter than pageSize should finish with the no-more-data state.